The play record store's callback and query methods have names that say nothing about what they do. Examples are onComplete/onCompleteWithData, getTitle(cid, fid) and saveRecord. Each callback flag means "this was the initial source request", yet implementers see "success", "loaded" or "finished". That misleads anyone wiring a parser to source loading. Names should describe the source and position semantics they actually carry.

Right now ParserCallbackAdapter implements PlayRecordStore.Callback through onComplete(boolean success) and onCompleteWithData(boolean finished, Bundle). SourceLoadCallback is the caller. It passes its init flag, which is true for a show-message hint and otherwise read from the request, into both methods. It calls onComplete after a play item replaces items[pos], and onCompleteWithData on empty results, on exceptions and on onSourceError. So "success" and "finished" are wrong names. The flag is the init flag, and the adapter uses it to choose between retryLoad and notifyCallback(false), and between an immediate notifyParseFailed(10002) and onParseError's retries.

I'm renaming rather than reshaping the logic. The branching stays exactly as it is. The callbacks become onSourceLoaded(boolean init) and onSourceFailed(boolean init, Bundle). The rest of the interface also moves to position/sourceIndex/sid names, for example requestSource instead of saveRecord. Every implementer and caller has to follow, including the SourceLoadCallback comments. Tests should confirm that init=true on a failure still reports 10002 at once, and that init=false goes through onParseError.